The layout classes that build paged button bars give their root container the meaningless name `container2`. `PagedGridLayout` uses it for the share bar, and `FooterPager` uses it for the footer bar. The name says nothing about what the view is for. It also suggests a "first" container that does not exist, and it reads the same in both classes even though the views have different roles. Anyone reading or changing these classes has to trace the code to learn what the field holds. I want each field renamed to say what it holds. Behaviour must stay exactly as it is.

In `PagedGridLayout`, the constructor creates a vertical `LinearLayout` with id `R.id.share`, centre-vertical gravity and fill-parent width. It puts the `HorizontalScrollView` (which wraps the `TableLayout`) and the `indicatorGroup` radio group inside it, then passes it to `setContainer`. Later, depending on `layoutType` (1 or 2), it posts runnables on that same view to adjust the `RelativeLayout` params of `contentLayout`. The whole time, the field is called `container2`.

The name is the only problem. Since the view carries `R.id.share`, `shareLayout` is the obvious choice. It matches the existing `share_container` id on the scroll view without clashing with it. `FooterPager` has the same field name for a layout with id `R.id.bottom`, so I'll rename that one to `footerLayout` in the same pass. That keeps the two classes consistent. I thought about a generic name like `rootLayout`, but it would repeat the vagueness of `container2`, and the ids already suggest a clear naming scheme.

The field is private, so every use sits inside each class. In `PagedGridLayout` those are the construction and configuration in the constructor, the two `addView` calls, `setContainer`, and the two `post` calls in the `layoutType` branches. In `FooterPager` they are the construction, the `addView` calls, `setContainer`, and the `post` calls in `case 2` and `case 1`. Anonymous `Runnable`s refer to other fields (`contentLayout`) rather than the renamed one, so nothing else needs to change. I'd still check with a quick search that no reflection or string lookup uses the old field name. Nothing else should: the view ids and `setContainer` stay the same, so anything finding these views by id keeps working.

This is a pure rename, so a new test would add little. The important things to confirm are that the project compiles and that the share bar and footer bar still render, page and reposition `contentLayout` the same way in both layout modes. Any existing layout or UI checks should pass unchanged.